The circular progress indicator's drawing code is nearly unreadable. Its overridden methods are called a, b, c, d and e. Every spec value is reached through a cast and a one-letter field such as g, h, a or i, and the owning drawable is just b with calls like j() and i(). The linear delegate and the drawable that drives the painters already use readable names, so the circular one is the odd one out and can't be checked against them. I want it brought in line, with descriptive method and field names, and its drawing behaviour left exactly as it is today.

Today the circular delegate overrides five methods named a through e. From the bodies I can tell what each one does. a sets up the canvas for a frame. b draws one arc segment between a start and end fraction in a given color. c paints the track. d and e both return getTotalSize(). Inside them every spec access is written as ((CircularProgressIndicatorSpec) a).x. So a is the spec field on the base class, b is the drawable, and the spec fields are single letters. The comments name only some of the letters: d is the track colour, i sets the direction, and g, h and a appear only in size examples.

The cause is that the base class and the spec expose only these opaque names. The linear delegate already uses prepareCanvas, fillTrack, getPreferredHeight and drawable.isShowing(), and in the same change moves to spec.trackThickness. The drawable calls drawingDelegate.prepareCanvas, fillTrack and fillIndicator, and it now holds a DrawingDelegate<S> bounded by BaseProgressIndicatorSpec. The new DrawingDelegate declares spec as type S and drawable as AnimatedVisibilityDrawable, with abstract getPreferredWidth, getPreferredHeight, prepareCanvas, fillIndicator and fillTrack. Because spec is typed as S, and here S is CircularProgressIndicatorSpec, the casts can simply go. I'll rename the overrides to match the abstract methods. I'll also replace each letter field with its named counterpart: indicatorSize, indicatorInset, trackThickness, trackCornerRadius, trackColor, showAnimationBehavior, hideAnimationBehavior and indicatorDirection. For the drawable, b.j() becomes drawable.isShowing() and b.i() becomes drawable.isHiding().

I could leave the old names and add comments, which is partly what the file already does. But the overrides must match the base class, which is changing anyway. The point is to stop decoding letters, so renaming everywhere is the right call. I'll keep the integer comparisons as they are, such as indicatorDirection == 0 and the behaviour values 1 and 2. The linear delegate compares against LinearProgressIndicator.INDICATOR_DIRECTION_RIGHT_TO_LEFT. I'm not sure the circular class has a matching constant, so swapping in a constant would need a check first. Literals keep this a pure rename.

The risk is getting a mapping wrong, so I'll go through each expression carefully. arcRadius is (indicatorSize − trackThickness) / 2, so 40 and 4 give 18. The origin shift is indicatorSize / 2 + indicatorInset. The total size is indicatorSize + 2 × indicatorInset, so 40 and 4 give 48. In the growth branch, showing with behaviour 2 or hiding with behaviour 1 adds half the lost thickness to the arc radius. Showing with behaviour 1 or hiding with behaviour 2 subtracts it. I must not swap e and f, or j and i, because that would quietly reverse the animations.

Beyond this file, the spec classes need the named fields, and AnimatedVisibilityDrawable needs isShowing(), isHiding() and getAlpha(). The parameters of fillIndicator appear only partly here. Its body presumably still reads spec fields by letter, so it needs the same treatment, and I still need to go through it. Any other caller of the old a through e names, or of IndicatorPainter, needs a look too.

A test should pin down the behaviour. getPreferredWidth and getPreferredHeight should both return 48 for size 40 and inset 4. A recording canvas should show that prepareCanvas translates by the radius and rotates by −90. The arc radius should grow by 1 for thickness 4 at fraction 0.5 when showing with behaviour 2, and shrink by 1 when showing with behaviour 1. fillTrack should use trackColor with its alpha scaled by drawable.getAlpha(). A direction other than 0 should mirror the angles.